The ad SDK error callbacks name their parameters `i` and `s`. A reader cannot tell at a glance which is the error code and which is the message, across loaders, adapters and init code. They should carry descriptive names, with no change in behaviour.

In RewardedAdLoader, both the `onRewardedAdShowError` override and the outer `onError` override take `(int i, @NonNull String s)`. Each passes them straight into `JsBridge.buildResult(1, i, s)` and dispatches event 1 through the bridge. The same `i`/`s` pattern recurs in many overrides elsewhere: the Pangle, Ks, Tt, Ym and Baidu loaders and adapters, and the Pangle init `fail` callback. In all of them the int is the channel's error code and the string is its message. I'm renaming them to `code` and `message` everywhere, and that includes their uses inside each body.

This is a pure rename, so nothing should change at runtime. The event number, the `buildResult` arguments and the `@NonNull` annotation all stay as they are. Java override matching ignores parameter names, so the interfaces need no edits. The one risk is missing a use inside a method body, and the compiler would catch that. I'll also sweep the project for any remaining `(int i, String s)` callbacks. No new test is needed beyond the existing build and behaviour staying green.